The network-error screen still terminates the app through the SDK's own process-exit helper. Other exit paths, such as the anti-addiction screen, are moving to the shared exit routine. This screen should shut the game down the same way, so exit behavior stays consistent and one copy of the logic can be retired.

Right now NetworkErrorActivity's private exitApp() calls ExitHelper.exitProcess(this) from the SDK's util package. DKPrevtAdcateActivity is switching its exitApp() to AppUtil.exitGameProcess(this) from com.dalnovik.utils. If this activity keeps the old helper, the game has two different ways to exit, and ExitHelper can't be dropped. The simplest consistent fix is to point exitApp() at AppUtil.exitGameProcess(this) and change the import to match. Wrapping or adapting ExitHelper would just keep the duplicate alive.

The call site passes the same argument, the activity itself, so callers of exitApp() don't change. What I still need to check is whether exitGameProcess does the same cleanup as exitProcess, for example finishing activities before killing the process. Otherwise the user may see a different result when they exit from the network-error screen. I should also search for any remaining ExitHelper references before deleting it. A test should confirm that triggering exit from this screen ends the game process the same way the anti-addiction screen does.